In the time selection dialog, the variable that collects the bytes of time.json is called localStringBuffer, but it is a ByteArrayOutputStream holding raw bytes. The misleading name makes the JSON loading code harder to read. Rename it to describe what it holds, with behaviour left unchanged.

TimeSelectDialog reads the asset time.json in 1024-byte chunks into a ByteArrayOutputStream. It loops until read returns -1, closes the stream, and decodes the collected bytes with toString("gbk") before passing them to JSONObject to fill cityData. The variable is named localStringBuffer. That suggests text is being built up, when really bytes are gathered and only decoded once at the end. A reader could wrongly assume each chunk is decoded on its own, which would be a real concern with a multi-byte encoding like GBK. I am renaming it to localBytes.

This is a pure rename. The read loop, the buffer size, the gbk charset and the exception handling all stay as they are. FloorSelectDialog has the same pattern with a variable named sb, so I am renaming that to bos in the same pass for consistency. No new test is needed. The existing behaviour, parsing the asset into cityData, should simply keep working.